The Gmail input has several rough edges that a test should catch. The `gmail_action_type` field on decoded messages is filled from the wrong part of `message_info`, so it never carries the real action type. When the credential check refuses a key file, its error string is not valid JSON, so callers cannot parse it or see why the key was refused. Key files also stay open after being read. The Gmail client should return every row of a daily table when no time bounds are given. Each of these should be fixed and covered by the Gmail input test.

Right now `GmailCodec` sets `gmail_action_type` from the `attachment` key of `message_info`, so the field is empty or holds something unrelated. The key it should read is `action_type`. In `GmailClientFactory.checkCredentials`, the failure branch returns a fixed JSON literal with the exception message appended after the closing brace. That makes the whole string unparseable, so a caller of `GmailResource.checkCredentials` cannot get the reason out. Both `getClient` and `checkCredentials` also open a `FileInputStream` that is never closed.

The fixes are small. The codec reads `action_type`. Both factory methods read the key through try-with-resources. The error result is built with the factory's `objectMapper`, with `result` holding "Error, Invalid credentials: " followed by the exception message. I prefer letting Jackson build the node to fixing the hand-written literal, because exception text may contain quotes that would break a concatenated string.

For fetching with no time bounds: the Workspace client is gaining paging and skips a bound that is null, and the GCP test now calls `fetchLogs` with null bounds. Gmail's `fetchLogs` should behave the same way. Whether `GmailClient` already copes with null bounds still needs a look before I rely on it. In the test I build the client directly through `GmailClientFactory`, call `provideBigQueryService`, and ask for the `daily_20240502` table with both bounds null. Three rows is what I expect that table to hold in the stub by then; I need to confirm that against the test setup.

The test pins down three things. First, the `row` helper writes `"action_type": 10`, and the first decoded message must carry `gmail_action_type` equal to "10". Second, the unbounded fetch must return the full row count. Third, the refused credential check must return an `error` string that `objectMapper.readTree` can parse, and its `result` must mention `authorized_user`. The `notAKey` fixture is probably a user-credentials file, which `ServiceAccountCredentials` rejects with a message naming that type. Checking for that word confirms the underlying exception text actually reaches the caller.